The daily journal screen's test only checks that the date strip has seven entries and that the title reads "My Daily Journal". It never checks which days those are, whether today starts out highlighted, or whether tapping another day moves the highlight. That means the strip could show the wrong dates, or fail to select, and the test would still pass. The test should confirm that the strip runs from six days ago to today, that today is selected by default, and that picking an earlier day selects it and deselects today. It should also check the "Your day at a glance" subtitle.

Right now the test signs a user in and caches the journal. It then builds MyDailyJournal through an ActivityController, settles the network, and measures the dates RecyclerView with unspecified specs before laying it out at 2000 by 200. After that it asserts only an item count of 7 and the title text. The layout step does nothing useful, because nothing reads any child view afterwards. The test covers "seven things exist" and says nothing about what the user actually sees or does in the strip.

To check item contents, I need real bound views for specific adapter positions. A RecyclerView creates and binds children only during layout, and only for positions that fit. So I'll add a small helper, day(dates, position). It scrolls to the position, measures with an exact 1080 width and an at-most 300 height, lays out, and returns findViewHolderForAdapterPosition(position).itemView. I call it fresh for every check rather than holding onto views, because after a click the adapter probably rebinds, and a view holder held from before could be stale or recycled. Scrolling first matters because at a 1080 width position 6 may not be laid out alongside position 0.

For expected dates I'll compute the day of month with Calendar, subtracting daysAgo and formatting with SimpleDateFormat("dd"). This matches what the datename TextView probably shows, and it keeps the test independent of the date it runs on, including month boundaries. The first position should be six days ago and the last should be today. That pins the ordering, oldest first and ending today.

Selection is checked through the selected_bg view's visibility. Position 6 (today) is VISIBLE after setup. After performClick on position 2, position 2 is VISIBLE and position 6 is GONE. Checking both sides catches an adapter that adds a highlight without clearing the old one. I'm asserting GONE rather than "not VISIBLE", and I should confirm against the item layout and adapter that GONE is the hidden state they use, not INVISIBLE. Tapping an earlier day may also trigger a journal load for that date. The test doesn't assert on that, so whatever the click causes beyond the highlight is left unchecked here.

Smaller tidy-ups: import Context and View, drop the ActivityController import in favour of chaining setup().get(), replace the Date import with Calendar, and remove a stray blank line. I'll also assert textView273 reads "Your day at a glance", and update the class comment to describe today being selected and another day being picked. The method name can stay, since it still describes the core claim.